The quick-settings dial draws its wedge segments, shading bands and toggle icons in the wrong places. The straight edges of each segment do not meet the arcs they are meant to join, so the wedges come out skewed, and the icons do not sit on their ring positions around the dial. Every point placed around the dial's centre should land on its circle at the given angle, so segments close cleanly and icons follow the ring. The same problem shows up in the other radial views: dial ticks, hexagon colour swatches, the ring gauge and the battery gauge.

In QuickSettingsDialView every point around the dial is built from an angle, a radius and a centre. The angle goes through AngleMath.toRadians, and then both coordinates are computed with GeometryHelper.sinOffset. X uses an offset of 0, because the dial is anchored on the left edge, and Y uses centerY. Both calls take the same angle and radius, so X and Y come from the same trigonometric term and differ only by the offset. If sinOffset is roughly sine times radius plus offset, which is probably the case, then every point falls on a straight diagonal and not on a circle.

The arcs themselves come from arcTo with a rect centred on (0, centerY), and those are drawn correctly. The trouble is the lineTo endpoints between the arcs: the inner-corner point, the outer endpoint, the shade-radius point, and the five per-index icon positions passed to WaveMath.drawBoundsAndDraw. Since those Y values are wrong, the straight edges do not meet the arc ends, which is why the wedges look skewed and the icons drift. The X calls are fine as they are. Only the Y side needs the complementary term.

I will keep the argument shape the same and call a cosine-based counterpart, WaveMath.cosScaleOffset, with the same angle, the three radius arguments and the three centerY offsets. This is a two-token change at each call site (the class and the method name), so the surrounding angle arithmetic, such as the 35.1f, 5.85f, 8.775f, 17.55f and 30.085712f adjustments, stays exactly as it is. I could inline Math.cos(angle) * r + centerY at each site instead, but the X side already goes through a helper with this seven-argument form. Mirroring it keeps the pairs readable and puts the convention in one place. WaveMath is already used in this file for drawBoundsAndDraw, so the class should already be reachable here. I still need to check whether cosScaleOffset exists or has to be written alongside sinOffset's pattern.

The sign convention needs care. arcTo measures its angles in canvas degrees, with Y pointing down. The helper's cosine term has to agree with how toRadians maps "180 - angle" so that the line ends land exactly on the arc ends. If the sign is flipped, the segments will mirror vertically around centerY instead of closing. I will check a segment at the extremes of its sweep as well as the middle. The casts to float and the int casts used for icon bounds stay the same, so rounding behaves as before.

The same duplicated-sine pattern appears in QuickSettingsDial, HexagonColorView, DialView's tick loop, RingGauge and BatteryGaugeView. Each gets the same Y-side replacement, plus a WaveMath import where the file does not already have one. I will also search the rest of the project for any sinOffset call whose offset is a centerY, since that is where the bug shows up.

A test should pin down the geometry, not the pixels. For several angles and radii, the computed point should satisfy x² + (y − centerY)² ≈ r² with X offset 0, or the appropriate centerX in the other views. Each segment's lineTo endpoint should coincide within a small tolerance with the matching arcTo end. Another useful check is that the angle giving a point level with the centre yields y ≈ centerY, and that X results are identical before and after the fix.